Activities currently hand their instrumentation to the content root by setting the field `b` on the support library's ContentFrameLayout. That opaque field name is fragile and unclear. We want the activities to hand over the instrumentation through the project's own agent content frame, using a readable field name.

Right now each activity looks up android.R.id.content after setContentView. If that view is an instance of android.support.v7.widget.ContentFrameLayout, the activity assigns its instrumentation to the field `b`. It then calls onCreateAfter when the instrumentation is non-null. Depending on a single-letter field on a support-library class is brittle, because nothing tells a reader what `b` holds. The plan is to switch the import to com.selvovel.agent.ContentFrameLayout and assign to a field named `instrumentation`.

This touches many activities: CarCompareDetailActivity, DirectActivity, BargainActivity, the order-see-car screens and others. They all have to change together. The instanceof check stays in place, so roots of any other type are still skipped. One edge case needs a look. The check now matches only the agent class, so it only fires if the real content root is an instance of it. Whether the content view is that type still needs checking. A test should confirm that the field is set on such a root and that onCreateAfter still runs.